The error callback on the API result listener is called onError3. It is an unclear name that every caller and implementer has to repeat. I want it renamed to plain onError across the whole project. That covers the call sites in this cashback API class, the other API and loader classes, and the activities that implement the listener. Behaviour, arguments and request codes must stay exactly the same.

In this class, every request path reports failure through listener.onError3. It is called when onSuccess gets a null model, which is turned into ApiError.nullResponse(). It is also called from onFailure. Both paths pass page 1, the error message, the ApiError and the requestId. The other API classes follow the same pattern, each with its own listener. AddDeliveryAddressActivity overrides onError3 and also calls it directly with its network call codes. The suffix "3" carries no meaning I can see, so the fix is a straight rename of the listener method to onError. I considered adding onError next to onError3 and forwarding one to the other. That would leave two names for one event and implementers could override the wrong one, so a full rename is cleaner.

Renaming a listener method breaks every implementer that doesn't follow. So the declaration in the listener interface, every override, every call site and any doc comment that names it all have to change together, including the activity's class comment. The arguments stay untouched: page numbers, -1 or requestId status codes, and the 214 pin code. A compile of the whole project is the main check. A simple test should confirm that a null model and a failure still reach onError with the same page and requestId.